This UI file no longer builds. Its imports for the album info, history view model and cached album types point at packages where those classes no longer live. Two casts also name generic state and animation types without type arguments, which Kotlin rejects. The file should compile against the current project layout, and paging and offset animation should behave exactly as they do now.

The file imports `AlbumInfo` from `app.album`, `HistoryViewModel` from `app.history` and `CachedAlbum` from `app.model`. These probably no longer resolve there. The matching classes now seem to be `app.innertube.models.AlbumInfo`, `app.library2.SearchResultsViewModel` and `app.db.entities.QueryArgs`. I'll fix the `AlbumInfo` import path. For the other two, I'll import with `as` aliases so the old names stay valid in the body and I don't have to rename every use. I still need to check that the aliased classes expose the members this file calls on them.

The second problem is the casts `state as e1.b1_2` and `target as v.c_2`. Kotlin doesn't allow raw generic types, so they need projections. Star projections (`<*>` and `<*, *>`) fit best, because the code only reads `items.value` as `List<*>` and calls `animatable.d()` as `w1.b_2`. It never writes a typed value, so no concrete type argument is needed, and unchecked-cast warnings are avoided.

Runtime logic should not move. Paging should still start only with at least 5 items and a non-null index among the last five; with 20 items, that means indices 15 to 19. Animation should still be skipped when either packed offset matches 9205357640488583168L after masking. A test should pin down both conditions, including a null index, and the build itself has to succeed.